The account-hold repository for DTCI entitlements no longer builds against the shared entitlement module, which now uses RxJava 2 and a reworked entitlement API. It should compile and report the same on-hold result as before, so account-hold detection keeps working once the migration is done.

Right now `DtciAccountHoldRepository` overrides `onHold()` and transforms `entitlementsFlow()` with an operator named `M0`. That name is unclear, and it matches nothing on the `io.reactivex.Observable` the gate and set interfaces now return. It also filters with `it.isActive` as a property. `DtciEntitlement` is moving to `isAvailable()` as a function built on `paymentState.isActive()`, so that property is probably gone. I plan to override the gate's current `entitledFlow()`, use the standard `map`, and filter on `isAvailable()`. This matches what `DtciLocalEntitlementRepository` is switching to, instead of reintroducing a local helper around `paymentState`.

The logic itself stays put. The result is true when some paid entitlement has no available entitlement with the same code. A paid entitlement that is itself available matches itself, and an empty set yields false. Tests should pin down three cases: a paid code with no available match gives true, paid and available gives false, and an empty emission gives false. I still need to check the remaining callers of `onHold()`.